The camera photo code in the base activity compares API levels against bare integers. The `@TargetApi(23)` annotation and the `SDK_INT < 23` check are examples. They work, but a reader can't see which Android release the branch depends on. The version gating should be stated in terms of named Android releases, so the behaviour is readable and matches the rest of the codebase.

`openMediaPhoto` is annotated `@TargetApi(23)` and chooses how to hand the camera its output location by checking `Build.VERSION.SDK_INT < 23`. Below 23 it puts a plain file Uri into `EXTRA_OUTPUT`. From 23 on it passes a content Uri with read permission granted. Nothing is broken. The literal 23 just hides the fact that this is the Marshmallow boundary, and the related status bar code is getting the same cleanup, moving from 19 and 21 to the KITKAT and LOLLIPOP names.

`Build.VERSION_CODES.M` equals 23 and is a compile-time constant, so the annotation and the comparison compile to the same thing. The strict less-than stays as it is, which keeps API 23 on the content Uri path. I won't touch the branch bodies. A test would only need to confirm that the Uri choice per API level is unchanged.